The screen tests are flaky. Each one checks which request a screen sends by running the held IO-scheduler work once and reading the first native-lib stop it hits. That first stop is not always the test's own request. Other parts of the screen queue work too, and timers that earlier tests' screens left running on RxJava's threads can act during a later test and even load that test's settings again. The tests should find their request reliably, whatever else is queued.

Today MainActivityMapTest and its sibling tests call assertThrows(LinkageError.class, io::triggerActions) and look for the request name in the stack of that single error. triggerActions stops at the first action that throws. If some other queued action reaches native-lib first, the test's request never runs and the assertion fails. I could make each test drain the scheduler its own way, but SelectCrewAuctionTest already builds a full trace by hand. So I'd rather have one shared helper in ScreenTestSupport. It keeps calling triggerActions until a call returns normally and collects every LinkageError's printed stack trace into one string. Each test then checks that this string contains its request. It is still a plain substring check, only over all stops. A run that queues nothing simply returns an empty string, and the contains check fails with the collected traces as its message. A wrong request is then easy to see.

The second problem is state leaking through CustomizationManager. An earlier test's screen may still be polling order state on RxJava's own thread, and that poll can reload the earlier test's settings after tear-down. MainActivityMapTest's setUp therefore resets CustomizationManager after installing the IO scheduler handler. The affected tests in ScreensTest, SelectCrewOrderEditTest, SelectCrewCancelTest and SelectCrewAuctionTest switch to the new helper. Imports of assertThrows, stackNames and the writers come out where they are no longer used.